The code raising the "invalid parameters" error passes the bare number 7428, repeated across many classes, including ScheduleCriteria's operator and link lookups. Readers cannot tell what the number means, and a typo would go unnoticed. Callers should refer to this status by a descriptive name.

In ScheduleCriteria, the static lookups for the comparison operator and the criteria link throw BaseStatusCode.getBaseStatusCode(7428) when the input matches no known case. The same literal appears in the schedule config classes, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil, DefaultDataSource and others. Nothing in the code says that 7428 means invalid parameters; you have to know it. I want every such call to use PredefinedStatusCodes.INVALID_PARAMETERS instead. A named constant in the response package, next to BaseStatusCode, seems the simplest fit. A per-class private constant would only copy the number again.

The value must stay 7428 so that callers and clients matching on the code see no change, and ScheduleCriteria needs the import. A test should call the operator and link lookups with an unknown value and check that the thrown status still carries 7428. Other files outside these classes probably still use the literal and need a search. The comment in DataCollector that mentions 7428 stays accurate.